The post detail screen calls library methods through short, unclear names such as G, p, m, w0, s and N. Nobody can tell what these calls do, and they probably do not resolve against the libraries' published APIs. The screen should use the real, readable method names. Its behaviour must stay the same: app bar reset, featured image loading, up button and scroll-to-top.

Here is what the activity does today. In resetAppBarScroll it takes the AppBarLayout behavior and, if it is non-null, calls G(0) and then p(coordinatorLayout, appBar, null, 0, 1, new int[2]). Those match setTopAndBottomOffset and onNestedPreScroll. The image load chains m(imageUrl) and w0(featuredImage) on GlideHelper, which match Glide's load and into. It runs only when imageUrl is non-null and non-blank after trim. On the action bar, s(true) is setDisplayHomeAsUpEnabled. The delayed runnable calls scrollView.N(0,0), which is smoothScrollTo. I am renaming each call to its public equivalent and keeping the arguments, the null and blank guards, and the 500 ms delay exactly as they are. This fixes readability and linkage without changing behaviour. A wrapper or helper would only hide the same unclear calls.

The same single-letter calls appear in other activities, including drawer toggles, header views, RequestOptions and CircleCrop. Those need the same renaming so the project builds consistently. A check should confirm four things when the screen opens: the up arrow shows, a non-blank featured image loads, a blank or null URL is skipped, and the scroll view returns to the top with the app bar expanded.